The lifecycle and fragment helper classes have meaningless names such as f1_2, k1_2, l1_2 and j_2. That makes MandateIntentViewModel and the fragments that observe LiveData hard to read, because you cannot tell what the mapper, the mediator mapping or the observer wrappers do. Give them descriptive names across every caller, with no change in behaviour.

Right now MandateIntentViewModel builds `details` by taking f1_2.H as the mapper. Going by its doc comment, that mapper reports the mandate screen as loading while there are no details. The view model wraps the mapper and a new MediatorLiveData in a k1_2, then adds resultHolder.data as a source through an l1_2. Several fragments use the same l1_2 wrapper to observe state. Some also use a fragment-package k1_2 as the owner producer and a j_2 as the state consumer. None of these names says anything about what the class does. The two unrelated k1_2 classes in different packages make it worse.

I am renaming rather than adding comments at each call site, because the confusion follows the type everywhere it is used. f1_2 becomes IsNullMapper, and its H field becomes INSTANCE. The lifecycle k1_2 becomes MediatorMapping and l1_2 becomes FunctionObserver. In the fragment package, k1_2 becomes FragmentSelfProducer and j_2 becomes ScreenStateObserver. Every import and constructor call has to move together, including in TemplateInfoViewModel, ResultFragment, MandateIntentFragment, PaymentInstrumentDialogFragment and ResolveIntentFragment, and probably a few other files. The integer selector arguments stay exactly as they are. A test should check that `details` still maps null data to loading once it has an observer.